The data-binding classes for our list items and chat screens are hard to read and maintain. They depend on types and call methods with short, unclear names, so nobody can tell what a constructor argument is or what a given call does without digging. They should use the standard AndroidX data binding API directly, so the code compiles against the real library and reads like ordinary binding code. Each binding must also fully meet that library's contract, including setting its item through the generic variable path. What is shown and when it refreshes must not change.

CardTextBinding extends ItemBindingBase. It holds a MaterialCardView and an AppCompatTextView and tracks pending work in mDirtyFlags, which starts at -1. The first constructor calls j_2.r with a slot count of 2 to fill the bindings array. The second constructor casts slots 0 and 1, then calls w(root) and markDirty(). markDirty assigns 2 to the flags and calls u(). setItem stores the item, ORs in bit 1 under the lock, then calls a(1) and super.u(). i() copies and clears the flags and applies colours and text when the flags pass a mask of 3. n() reports whether any flag bit is set.

The problem is the vocabulary. e_2, j_2, d_2, i, n, u, a and w have names that say nothing, and their roles only show from how they are used. They line up with the AndroidX data binding API: DataBindingComponent, ViewDataBinding.mapBindings, TextViewBindingAdapter.setText, executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged and setRootTag. Once the class compiles against androidx.databinding, the @Override annotations only hold if the method names match the library. I also expect the library's abstract setVariable and onFieldChange to have no implementation here yet. I still need to check that ItemBindingBase really extends ViewDataBinding and accepts a DataBindingComponent.

I could keep thin wrappers under the old names, but that would leave two vocabularies for the same thing. I rename directly instead, and that includes markDirty becoming invalidateAll, so it fills the library's own slot rather than sitting next to it. I keep the flag logic exactly as it is. invalidateAll still assigns 2 rather than ORing, bit 2 alone still passes the mask of 3, and setItem still ORs so a pending bit 2 survives. The comments that mention the old names need the new ones.

For setVariable I accept only id 1, which matches the id passed to notifyPropertyChanged, and return false for anything else. I should confirm that id 1 matches the generated BR constant for the item. A value of the wrong type passed with id 1 fails on the cast at run time, where a typed setter would not compile. onFieldChange returns false, because the super constructor is given 0 local fields to observe.

The sibling classes ItemTitleBinding, ChatBinding and ChatScreenBinding get the same treatment, along with their own adapter calls for images and converters. Any external caller of markDirty, i() or u() has to move to the new names, which probably includes the base classes and their constructors. A test should inflate the binding and check the following. hasPendingBindings is true after construction and false after executePendingBindings. setItem updates the text and both card colours. setVariable returns true for id 1 and false for other ids.